Saving a new birthday or area on the my-info screen goes through the profession-change success path. Depending on the label comparison, that path either overwrites the profession label and the user's profession with whatever was last picked, or shows the "更改身份失败！" toast. The birthday label and the stored birthday are never updated. Each save should confirm what actually changed and leave the profession alone.

Today the birthday-save and area-save threads both call profileHandler.sendEmptyMessage(21) on an "ok" result. Case 21 is written for profession changes. It dismisses loadingDialog and then does a reference comparison, selectedProfession != professionText.getText(). When the references differ, it writes selectedProfession into professionText and into user.setProfessionName. When they match, it toasts that the profession change failed. So after a birthday save the profession can be clobbered with a stale or null pick, or the user sees a false failure. Meanwhile birthDayView and user's birthday are never touched. Reusing one message code for three different saves is the root cause, so I'll leave 21 meaning profession only.

I'll give birthday and area their own codes, 23 and 24, and pass the saved value in the message with obtainMessage(…, value).sendToTarget(). Case 23 writes the string into birthDayView and user.setBirthDay, then deliberately falls through into 24. Case 24 dismisses loadingDialog and toasts "已成功更改为" plus the value. The area thread keeps its own user.setArea(currentArea) after sending. Whether the area label itself gets refreshed elsewhere still needs a look. A test should pick 1991-6-15 in the wheel dialog, then check:
- the toast text,
- the birthday label, user.getBirthDay(), and the server's member info all show 1991-6-15,
- the profession label and user.getProfessionName() stay "上班族".